BalanceHelper and the other queued background services don't compile. They extend a class imported as android.support.v4.app.MyServiceImpl, which the support library doesn't provide. The services should build against the support library's queued-work base class so balance and payment requests run again.

BalanceHelper turns each queued action into one API request. Its doc says every enqueue method passes job id 1010 and that onHandleWork tells jobs apart by the action string. That contract matches the support library's JobIntentService: a static enqueueWork with a per-class job id, and an onHandleWork taking a @NonNull Intent. The base class it names, MyServiceImpl under android.support.v4.app, is an unclear name that probably doesn't resolve. So the build fails here and in every sibling service: PaymentOrderService, FriendSyncService, TalkService, AccountService and others.

I won't add a local MyServiceImpl shim. The right fix is to extend JobIntentService directly and import it from android.support.v4.app, class by class. Javadoc links naming the old class need updating too. Job ids stay as they are, one per class. The manifest entries for these services probably still need a look for the BIND_JOB_SERVICE permission. A test should enqueue a BalanceHelper action and check that onHandleWork dispatches on it.